The SigV4 signer imports AwsSigningAlgorithm under the unclear alias i_2, so the check that rejects anything other than SIGV4 is hard to read. Use the real type name so the algorithm guard is obvious to reviewers. Behaviour must not change.

Right now SigV4Signer imports AwsSigningAlgorithm as i_2 and compares config.algorithm against i_2.SIGV4. Any other algorithm throws UnsupportedSigningAlgorithmException, with config.algorithm in the message, before the request is canonicalized. The logic is fine. The alias is the problem: a reader has to go back to the imports to learn that i_2 is the signing algorithm enum. I'll drop the alias and reference AwsSigningAlgorithm.SIGV4 directly. I'm not adding a differently named alias, because nothing in this file clashes with the real name. The same cleanup is being done in other files too, such as the ValuesMapBuilder, Encodable and ErrorDetails aliases.

This is a rename only. The condition, the exception type and the message text stay exactly as they are. The only other use of the alias I need to check is inside this file; any other use would break compilation. A test should pin that SIGV4 passes the guard and that a non-SIGV4 algorithm still throws UnsupportedSigningAlgorithmException carrying that algorithm.